The time fetch in AppLaunchHelper uses opaque scheduler calls (H5, Z3 on unclear types like oa0.b_2 and o90.a_2) and annotation imports from an unclear annotations3 package. Nobody can tell which thread the request runs on or where its callback lands. It should read as plain RxJava and standard annotations, matching the cleanup in the sibling network helpers, with no change in behaviour.

Today AppLaunchHelper reads the default SharedPreferences, calls getTime() on the RetrofitManager API, then chains H5(oa0.b_2.d()) and Z3(o90.a_2.c()) before subscribing a Response<TimeEntity>. From their position, H5 is probably subscribeOn and Z3 observeOn. The suppliers are probably the io scheduler and the Android main-thread scheduler. That matches how ArticleUiUtils and CollectionManager are being rewritten, where the same pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use the fully qualified names inline, as those files do, so no new imports are needed. The NonNull and Nullable imports from annotations3 become androidx.annotation.NonNull and org.jetbrains.annotations.Nullable.

I could route this through ExtensionsKt.observableToMain() with compose, as BaseCommentViewModel does. But I don't know if that transformer fits getTime()'s return type, so spelling out the two schedulers is the more literal match. A test should pin down that onResponse still runs on the main thread while the request runs off it, so any preference writes in the callback behave as before. I still need to check that the rest of the file resolves against the new annotation packages.